The list screens in this app (help, search results, sections, file browser, contacts) name their inner row adapter "IconicAdapter" and their gesture listener "LearnGestureListener". These names are unclear, or they say something the classes don't do. Readers have to open each class to learn its role. The classes should get plain, descriptive names across the screens. Behaviour must not change.

In HelpList, a private ArrayAdapter<String> subclass named IconicAdapter builds each row from R.layout.list_row and fehrestInfoPaintable. An inner SimpleOnGestureListener subclass named LearnGestureListener is handed to the GestureDetector in the setup code. Neither name describes the class: "Iconic" and "Learn" are unclear. The same pair of classes, with the same names, appears in SearchResultList, SectionList, FileBrowser and ContactList. I'll call them RowAdapter and GestureListener, and use those names in every screen so the files stay consistent.

Both classes are private or package-level inner classes. Each is instantiated only in its own file, so the rename touches only the class declaration, the constructor and the setListAdapter / new GestureDetector call sites in each activity. This is a pure rename. The adapter's layout, its backing array and the gesture overrides such as onDown stay as they are. While I'm in these files, I'll also give a few opaque local names clearer ones: dizi in FileBrowser, dispShowBtn and StrhasPhone in ContactList. No new test is needed. A compile plus a quick check that each list still renders and still responds to swipes covers it.